The "Coming soon" placeholder screen still calls the old brand-prefixed empty-state component, whose explanation argument is named body. The shared empty-state component has been renamed, so this screen needs to use the current name and parameter to keep compiling and match the rest of the app.

ComingSoonScreen puts a Scaffold around a BackTopBar and draws its content with BrndEmptyState. It passes the info icon, the title "Coming soon", an explanatory sentence as body, and the scaffold padding as a modifier. The shared UI component in core.ui is now EmptyState, and its explanatory text parameter is hint, not body. The import and call here therefore have to follow, or the file probably stops compiling once the old symbol is gone. I keep the icon, title text, sentence and padding exactly as they are. Only the function name and the argument label change, so what the user sees should stay the same.

I am not adding a compatibility alias in core.ui. That would leave two names for the same component. Other callers of BrndEmptyState probably need the same rename, so a project-wide search is worth doing. I should also check that the featureOn and cancellation imports are still used. A small UI test could assert that the screen still shows "Coming soon" along with the hint text.